When a table booking fails, the error code returned by the server is matched after being upper-cased in the device's default locale. On devices set to a Turkish locale, for example, the letter "i" becomes a dotted capital I. Codes then fail to match, and users see the generic error instead of the specific message. Matching should behave the same in every locale.

In BookedTableDetailsViewModel, the ApiResult.Error branch takes result.extractErrorMessage() and upper-cases it with Locale.getDefault(). It then compares the result against fixed codes such as "TABLES_LOCK_ERROR", "TABLES_INVALID_PHONE_NUMBER" and "TABLES_CONFLICTING_BOOKING" to choose a string resource. A null or unknown value falls back to the default error. The codes are machine identifiers and most contain "I". Under a Turkish default locale, a lowercase "i" upper-cases to "İ", so a lowercase code from the server would never match.

The fix is to upper-case with Locale.ROOT, which gives locale-independent mapping, and to update the comment so it describes this. I keep the upper-casing rather than dropping it, because the server's casing is probably not guaranteed. A test should set the default locale to Turkish, feed in a lowercase code such as "tables_invalid_phone_number", and check that it maps to the matching resource. Null and unknown codes should still give the default error.